Several fields and methods on the main game canvas have names that say the opposite of what they do, or something unrelated. The flag that is set when the canvas is hidden is called isActive. The selected item index in the effects list is called lives. The music indices are named after levels and windows. The icon dimensions are called volumes. The lifecycle methods are start2 and stop2. Anyone reading the game loop, the item menu or the music code is misled. Please give these members names that match their real roles, with no change in behaviour.

The canvas keeps state under names that fight the logic around them. The run loop only ticks while isActive is false, and hideNotify sets isActive to true, so the flag really means the canvas is hidden. lastTickTime is assigned lastFrameTime plus 62, which makes it the earliest time of the next tick, not the last one. lives is clamped to the range of effects and cycled with the 512 and 2048 key bits, so it is a selected item index. score is only tested and toggled with bit 16 in Actor, so it is a set of state flags. soundVolume and musicVolume are filled from GameState.imageWidth(64) and imageHeight(64), so they are icon dimensions. mainMenu is the reader for /res.pak, dialog is a TrigTable, and backgroundImage is the off-screen image behind backBuffer.

The music fields are the most confusing. playMelody starts players[currentWindowIndex] and then copies that value into currentLevel. GameState.playMusic writes the requested melody into currentWindowIndex. So one field is the melody requested next and the other is the melody last played. needsRedraw is set by hideNotify and read on return, where it restarts music according to the top window's type. It never triggers a redraw.

The fix is a pure rename: hidden, nextTickTime, selectedItem, stateFlags, iconWidth and iconHeight, currentMelody and nextMelody, restartMusic, imageArchive, trig, and backBufferImage. start2 and stop2 become start and stop. I considered inverting isActive to keep the positive name, but that means flipping every condition and assignment. A rename leaves each comparison exactly as it is, so behaviour cannot drift. For start and stop, I still need to check that FullCanvas and its ancestors declare no start() or stop() with a clashing signature. Probably they don't, since the canvas is not a Thread, but an accidental override would quietly change lifecycle handling.

Comments have to follow the names. The run loop comment about ticks running while isActive is false needs rewording around hidden. The javadoc that says -1 means no level has been set should say no melody has been played yet. The playMelody comment about which index picks the melody, and the start/stop javadoc that mentions stop2, also need updating. Values and bounds stay the same: the 62 ms tick spacing, the 0 to 3 melody index range, and the 172-entry image arrays.

Other code touches these members. GameState writes the music index in playMusic and reads and writes lives in the item menu and in the bottom-line drawing. Actor uses game.dialog for nearestAngleIndex and game.score for bit 16. GameMIDlet calls start2 in its constructor and stop2 in destroyApp. The compiler will flag all of these. The tests will not be flagged, because they reach fields and methods by string through the Phone helper. Phone calls "stop2", SceneTest reads "lives", and ResourcesTest reads "dialog". Those strings must be renamed by hand, or the tests will fail at runtime with a lookup error rather than at compile time.

For tests, the existing ones already pin the important behaviour once their strings are updated. SceneTest checks that the selected item moves to 1 and stays there after further presses, then drops back to 0 when the list shrinks. ResourcesTest checks that the trig table resolves 512 to angle 30. Phone's setup calls stop and joins the loop thread for at most 5000 ms, which does not by itself show that stop still ends the loop. If a cheap test fits, I would also confirm that after hideNotify the frame counter does not advance, so the renamed hidden flag still pauses ticks.